On the money-transfer confirmation screen, tapping the confirm button clears the entered fields instead of moving the transfer forward. The user should be asked for their password first, using the password verification dialog the screen already prepares, before the transfer goes ahead.

Right now, in ConfirmationFragment, the confirm button is wired to ClearFieldsClickListener. That looks like the wrong handler. The same setup code builds a passwordDialog from money_transfer_password_verfication_layout with the ThemeTransparent style, yet nothing opens it from confirm. So the user loses their input and never reaches verification. The back button keeps its BackClickListener. I also notice the confirm button is looked up through com.karumi.dexter.R rather than the app's own R. That is odd, but it is out of scope here, so I'll leave it alone.

The fix is to point the confirm button at a listener that shows the password dialog. It should hold a reference to the fragment, like the other listeners do, and probably just call show on passwordDialog. Clearing fields, if still wanted, belongs after a verified submit or a cancel. The new listener class has to be written elsewhere. I still need to check whether ClearFieldsClickListener is used anywhere else before retiring it.

A test should pin down three things:
- Tapping confirm shows passwordDialog.
- The input fields stay populated after that tap.
- Back still behaves as before.